The friend-invite list adapter no longer builds against the current code. It calls the invitation master flag and the session event listener by names that do not match what those types declare. Because of this, the screen that lists friends to invite or follow cannot be compiled. The adapter needs to use the actual names. Everything else must stay as it is: which rows a click reaches, how many header rows appear, and what the removal callback reports. This matters because the comment screens in the same build are being fixed for the same kind of mismatch.

Right now `FriendInviteAdapter` asks `AppConfigHolder.MasterFlags.isInvitationAllowed()` in six places. These are the item count, the view type lookup, the bind, the payload bind, the follow update and the removal. Each one decides whether three or two header rows precede the friends. The adapter also forwards five user actions to its `SessionEvents` listener:
- a tap on a friend row, with the user
- a tap on that row's follow button, with the user
- a tap on the connect-friends header row
- a tap on the suggest header row
- a removal, with the removed id and a flag for "no users left"

The calls use `onFriendClick`, `onFollowClick`, `onConnectFriendClick`, `onSuggestZaloClick` and `onFriendRemoved`. These names do not line up with what the flag holder and listener declare. The names they probably declare are `allowInvitation()`, `onAdd`, `onRemove`, `onStart`, `onEnd` and `onToggle`. I still want to open both declarations to confirm the parameter lists. The row and follow callbacks should take a `UserProfile2`. The two header callbacks should take nothing. The removal callback should take an id and a boolean.

The fix is to call the declared names. I won't rename the interface or the flag holder to match the adapter. Other classes very likely implement `SessionEvents` or read the flag, and renaming them would spread the change. The adapter is the consumer, so it should follow the contract. I also won't add wrapper methods with the old names. That would leave two names for one thing.

The main risk is the mapping. The listener names are generic, so I have to keep each tap wired to the same callback slot it reaches today:
- the row tap goes to `onAdd`
- the follow button goes to `onRemove`
- the connect header goes to `onStart`
- the suggest header goes to `onEnd`
- the removal goes to `onToggle`, still with the removed id (null when nothing was removed) and the "empty or null list" flag computed as before

I'll check the implementing class so that each method there still does what the old call meant. That way this is purely a naming change and nothing is re-routed. The flag rename has to be applied at all six sites. If any site kept a different header count, positions would drift. Position 5 would stop mapping to `users[2]` when invitations are allowed, and the payload and removal indexes would point at the wrong friend.

Elsewhere, the comment code has the same kind of mismatch, and it goes with this work. `CommentActionListener` reads `owner.itemData` and `source.getSourceType()`, where the owner holds `arrayData` and the source exposes `getType()`. `CommentActionListener2` calls `presenter.updateItem` where `notifyItemChanged` is what exists. `CommentAdapter.arrayData` and `CommentAdapter2.items` are plain Kotlin properties. I'll mark them `@JvmField` so the Java listeners can reach them as fields. Other Java or Kotlin callers of those properties may need a look after that.

A test should pin down the item count for a list of users with the header on and the flag both true and false. It should be users plus 3 in the first case and users plus 2 in the second, and exactly the list size with the header off. It should check that a row tap and a follow tap each reach their own listener method with the right user. It should check that each header row reaches its own no-argument callback. Removing the last friend should report its id with the empty flag true, and removing one of several should report false.